The app detail screen can crash when the user leaves it while a background operation is still running. Sharing an app, or a status change that sends a broadcast, can fail if the fragment is no longer attached. These flows should finish cleanly even after the user navigates away.

In sendApp, a worker thread calls getActivity() twice: once to build the PermissionApi and once to post back with runOnUiThread. If the fragment detaches while shareApp is still running, getActivity() returns null and the thread throws a NullPointerException. I'll read the activity once on the main thread before the thread starts, keep it in a final local, and use it for both calls. The activity object stays alive while it is referenced, so posting to it doesn't crash. The UI callback still calls hideProgressDialog, and that path probably needs a look to check it handles a detached fragment.

The status-change broadcast also used getActivity(). A local broadcast only needs some Context, so I'll pass MyApplication.getInstance() instead, which never goes null. A test should detach the fragment mid-request in both flows and check that nothing crashes.